The messages list marks itself as "refreshing" when it falls back to cached conversations after a failed fetch. The flag really means the data came from cache, so anything reading it is misled. Its state should say plainly when it shows cached data, and name its error the same way the teams list does.

When the conversation fetch succeeds, MessagesViewModel sets `isRefreshing = false` and `error = null`. When the fetch throws and a non-empty fallback exists, it shows the fallback with `isRefreshing = true`. So the flag tracks "showing cached data", not an ongoing refresh. A screen that reads it probably shows a refresh indicator or wrong copy while stale data sits there. `TeamsListViewModel` has the same confusion with `hasLoaded`. Renaming to `isFromCache` in both view models, and to `errorMessage` in this one, gives the list screens one vocabulary.

I am keeping the branch logic and the message text as they are. Only the field names change, so the messages UI state class and every composable that reads `isRefreshing` or `error` need updating; those still need a look. The empty-fallback branch sets only `isLoading` and `errorMessage` and leaves the cache flag alone. Tests should pin down three cases. A successful fetch clears the cache flag and the error. A failure with cached conversations sets the flag and leaves no error. A failure with no cache sets "Couldn't load messages. Check your connection."